When adding text in the photo editor, choosing a font from the font list does not always stick. After a row is tapped, the list keeps drawing further rows, and the text ends up in whichever font was drawn last. The text should be rendered in the font the user picked.

In FinalClass's font list adapter, getView assigns each row's typeface to the shared selectedFont field while drawing that row. So whenever the list renders rows, for example when scrolling after a tap, selectedFont is overwritten with the last drawn row's font. The OK handler then builds the text bitmap from that value, and the user's choice is lost. The fix is to make the typeface in getView a local variable, so a row only styles its own TextView. The field should be set only by the item-click path, which probably already does that and still needs a look. I prefer this over re-reading the choice at OK time because rendering should have no side effects.

The photo editor test opens the font dialog, taps position 4, and then forces getView for row 17 to mimic later drawing. It then presses OK. It asserts that the width of EditableImageView.sourceBitmap equals the measured width of "Hello" in fonts/font5.ttf at text size 100, rounded. The scrapbook test does the same with font3.